The activities choose the portrait or horizontal background by comparing the display rotation and the configuration orientation against bare integers such as 1, 2 and 3. A reader cannot tell what these numbers mean without looking them up, and they are easy to confuse. The checks should name their meaning through the platform's own constants, and the behaviour should stay exactly the same.

In Dashboard, the setup code reads `myOrientation` as a display rotation and picks `bg_hr` when it equals 1 or 3, otherwise `bg`. `onConfigurationChanged` compares `newConfig.orientation` to 2 for landscape and 1 for portrait. These are two different value spaces that happen to share small integers. Rotation 1 means 90°, but configuration 1 means portrait, so the bare literals invite mistakes. I'll replace them with `Surface.ROTATION_90`/`ROTATION_270` and `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT`. Their values are identical, so runtime behaviour doesn't change, including the fall-through when the configuration orientation is neither value. I'm keeping the deprecated `getOrientation` call for now, because changing the API is a separate concern.

The same literal checks appear in Login, PH_Videos, PageViewActivity, Article_fullPage and More_Hot_News, so those get the same substitution plus the `Surface` import. A few comments that only explained what 1 and 3 meant become redundant. While I'm there, the bare `0` flag passed to `Base64.decode` also becomes `Base64.DEFAULT`. A test should confirm that the background chosen for each rotation and for each configuration change stays the same.